When SQL operations on report versions fail, the error handling itself can crash with a NullPointerException whenever the caught exception has no underlying cause. The real SQL error is then lost. The handlers should always log and propagate a readable message.

The handlers in classVersioniReferti currently build their messages from ex.getCause().getMessage(). This covers the SqlQueryException catch that logs and throws RaltavikUtilException, the generic Exception catch that rethrows a SqlQueryException, and the catch that fills errore. Plenty of exceptions have no cause, and the handler's own rethrow of new SqlQueryException(ex.getCause().getMessage()) probably produces one without a cause. So the outer handler's getCause() returns null, and a NullPointerException hides the original failure. The third handler is inconsistent as well: it already uses ex.getMessage() for errore.strDescrErrore but dereferences the cause for the log line.

I am switching all of these to ex.getMessage(). I considered walking to the cause when it exists, but that adds branching for little gain, and the direct message is what the code already propagates. getMessage() can itself be null, but string concatenation turns that into "null" rather than throwing. A test should force a failure whose exception has no cause and check that the handler produces a message instead of a NullPointerException.